In the splash screen's logic for choosing the next view, the local variables are called `Vault_dirs` and `noVaultDirs`. They actually hold the result of `DataManager.getAllImageDirs()`. These names are misleading, and `Vault_dirs` breaks Java naming conventions. I want clearer names that match the data, with behavior left exactly as it is.

`showNextView` fetches `DataManager.getAllImageDirs()` into `Vault_dirs` and derives a boolean `noVaultDirs`. The boolean is true when the array is null or has at most one entry, as the existing comment explains. It then launches the camera once if that boolean, `MainActivity.shouldLaunchCamera`, and a non-null activity all hold, clearing the static flag first. The trouble is only in the naming. "Vault" doesn't describe image directories, and the capitalized, underscored local name reads like a constant or a class. I'll rename the array to `imageDirs` and the boolean to `noImageDirs`, which mirrors the method they come from.

I'm keeping the if/else assignment and the `<= 1` threshold exactly as they are. Folding the assignment into a single expression would be tidier, but it falls outside a pure rename. Both variables are local to this method, so no other code needs updating. There is no behavior change for a test to pin down. At most, an existing test that covers zero, one, and two directories should keep passing unchanged.